ActivityComponentBase declares the injection method for ResetPasswordSuccessActivity directly in its own body, while other activities such as OnBoardingActivity and InitiateChatActivity get theirs through small per-activity interfaces. The reset-password success screen should be injectable through that same per-activity contract, so that the code that injects it (ResetPasswordSuccessInjector) can depend on that one method instead of the whole component.

Right now ActivityComponentBase imports ResetPasswordSuccessActivity and carries an abstract injectResetPasswordSuccessActivity alongside the injection methods for EmailSentActivity, ForgotPasswordActivity, ChangePasswordActivity and LoginActivity. OnBoarding and InitiateChat work differently: the component inherits their entry points from OnBoardingActivity_GeneratedInjector and InitiateChatActivity_GeneratedInjector. I want the reset-password success screen to follow that interface style. I'll add a ResetPasswordSuccessActivityInjector interface with the single method injectResetPasswordSuccessActivity(ResetPasswordSuccessActivity), add it to the component's implements list, and drop the abstract method and its now-unused import. I'm keeping the method name and parameter type unchanged, so the component still exposes the same signature and the call site can narrow its type without renaming anything.

I'm leaving the other login-flow activities alone, because this task only covers the reset-password success screen. Whatever calls injectResetPasswordSuccessActivity on the component, probably ResetPasswordSuccessInjector, still needs a look to make sure it casts to or requests the new interface and not ActivityComponentBase. The concrete component that implements the base class also needs checking to confirm it still provides the method. A test should check that ResetPasswordSuccessActivity's fields are populated after it starts, and that the component is assignable to ResetPasswordSuccessActivityInjector.